The stream-fetching helpers in the live TV channel adapter and the video card adapter call their two request values "country code" and "channel title". In practice the first is a vType (always "tv" for channels) and the second is the content key that ends up on the playback model. The parameter names and comments should say what the values really are, so nobody feeds the wrong data into these calls.

Right now fetchStreams in LiveTvChannelAdapter takes countryCode and channelTitle and passes them straight to LiveTvApi.getStreams along with AppConfig.apiKey. Later, in the quality-pick handler, channelTitle goes into PlaybackModel.setContentKey. The click listener's comment says "tv" is sent as the country code for every channel. None of this is a country code or a title: the first value is a vType and the second is the key that identifies the content. VideoCardAdapter has the same naming, and StreamSourceCallback stores channelTitle as id, and its own comment says QualityClickListener uses it as the content key. The misleading names are the whole problem. Behaviour is fine.

I'll rename the parameters to vType and contentKey in both fetchStreams methods and in the StreamSourceCallback constructor. I'll also update the setContentKey call, the click-listener comment and the VideoCardAdapter class doc, which should now say country is the vType. It is a pure rename. Argument order and the values sent to getStreams stay as they are, so no request changes. I won't rename the getStreams interface parameters until I've checked how they map to query names, because changing those could alter the request. Tests have nothing new to pin down, beyond confirming that getStreams still receives the same two values in the same order and that the content key on the playback model is unchanged.